The crop-name lookup in the warpath name manager keeps the parsed crop-name JSON array in a local variable called `jaa`. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name, with behaviour unchanged.

The method loads "c_common/warpath/warpathNamecrops.json" through `AssetsFileLoader` into a `JSONArray` named `jaa`. When `cropNameModels` is null, it deserialises that array with `GameModel.getGson()` into `WarpathCropNameModel[]`. It then reads `getMapName()` at index `id`. The only problem I'm fixing is that `jaa` is opaque. `cropNameArray` says what the value is and matches the `cropNameModels` field it feeds. The variable is local and used in one other place, the `fromJson` call, so the rename stays inside this method. Nothing else in the project needs updating.

The existing comments point out that the file is read on every call and that an out-of-range `id` throws. Those are real issues, but they are separate from this rename. I'm leaving that logic exactly as it is so this stays a pure readability change. Because behaviour is identical, a test only needs to confirm that looking up a valid id on first load still returns the same map name as before.